When a configuration is cleaned for transfer, a group keeps rights that point at users who will not be transferred. Group rights are cleaned before the users are pruned. At that moment a deselected user, or any user under a deselected users container, still looks present, so its right survives. A null entry in the users list can also break the check. After cleaning, a group should hold rights only for users that are actually kept. This matters so that no transferred group refers to a missing user.

At present, resourceNotSelected decides whether a right's resource is gone. For a user it checks only that config.getUsers() is non-null and that some entry in its list has a matching getUserName(). cleanConfig processes group rights before it prunes deselected users. So when this check runs, users whose metadata says they are not selected are still in the list and count as matches. A deselected users container is also still non-null and passes. A null element in the list would throw on getUserName().

I could reorder cleanConfig so users are pruned first. But group cleaning may feed other steps, and moving it risks changing other outputs, so that needs a closer look before I touch it. The safer fix is to make the user branch anticipate the pruning. A resource counts as not selected when the users container is missing or its metadata is not selected, or when no entry is non-null, selected and matching by user name. The null guard avoids the exception, and a non-matching null simply does not count. I leave the group branch as it is. I also extend the Javadoc to say that group rights are cleaned before the users, so "kept" means that both the users container and the user itself are selected.

The test builds a group "clerks" with a system.archive.read right for "anna" and one for "bob". It adds a users list holding a null, a selected anna, and a bob whose metadata is set to not selected. It then runs cleanConfig through an anonymous subclass and asserts that only anna's right remains. That pins the selection check, the null tolerance, and the ordering issue together.